After downloading a track or deleting a download, the watch's downloads tabs don't update. A finished track doesn't appear in offline music, and a deleted one stays listed with a stale count in the title. The tabs and title should follow every download-store change.

Today HomeViewModel starts two long-lived coroutines in init, ObservePollingSession and TokenRefreshLoop. Nothing watches the download store, so downloadItems and the kept tracks change only when something else reloads them. The store already has a version revision flow. I want a third observer beside the existing two. On each new version it re-reads queryDownloads for currentUserId() and re-runs TrackListLoader, then hands the result to setTracks. Both reads go to Dispatchers.IO so disk work stays off the main thread. Collecting the revision is simpler than having every download or delete path push updates by hand. It also catches changes from places I might miss.

The collector gets launched in init next to the others. A test should sign in, download a track, and see "已下载" appear. Then in 离线音乐管理 it should check that the title count goes from 1 to 0 after a delete and the track's name disappears.